The generated protobuf message classes call ByteString members by unclear single-letter names: ByteString.a for the empty value and n() for its length. Those names do not match the ByteString API the project builds against. The messages should use the library's public names so they compile and size correctly.

Today PBGetLinkListReq's convenience constructor passes ByteString.a as the unknown fields. Its adapter's encodedSize adds value.unknownFields().n() to the sizes of the orderType and site fields. Those members are meant to be the empty ByteString and its byte length. EMPTY and size() are the names the ByteString library actually exposes. So I am switching to them rather than adding an alias or wrapper. The semantics stay the same: an empty unknown-fields buffer adds zero to the encoded size.

The same pattern runs through every message class. PBTicketListReq, PBTicketExtraData, PBSchedule, PBLeagueSchedule and others all need the identical two substitutions, and I should search the rest of the project for any remaining .a or .n() uses on ByteString. A test should check two things. First, a message built with the short constructor has empty unknown fields. Second, encodedSize equals the length of the bytes encode actually writes, both with and without unknown fields present.